The objective test screen currently mixes two kinds of handlers in one place. The post-login action handlers also carry the reactions to test state changes made elsewhere: an answer changing, the correct state changing, a favourite toggling, and a sub-question being scrolled into view. These state changes should be kept apart from the post-login actions, keyed by their own state action names. They should apply only while the screen is in the foreground, and they should run on the UI thread with the event name logged. An answer changed elsewhere should also record the answer it replaced.

Right now getExtraActionHandlers builds a HashMap of OEdPostLoginActivity.ActionHandler entries. It includes "test.question.didAnswerChange", "test.question.didCorrectStateChange", "test.question.didFavouriteChange" and "test.subQuestion.didScrollVisible". Each one casts the incoming state to a BaseAction of the matching payload type. Each checks the event time against startTime and checks the activity's isActive flag. Then each compares the payload's session (and, for answers, student) ids with this screen's before acting. These are not post-login actions, though. They are state changes pushed from elsewhere, and keeping them in the same map as the post-login handlers blurs the two dispatch paths.

I want to move these four handlers into their own method, getStateActionHandlers. It returns a map of StateActionHandler keyed by the same state action names. getExtraActionHandlers then only hands back the extra post-login handlers, which come from a separate handler object built with the activity. Its name is unclear, so I still need to look at what it registers. Nothing dispatches the new state map yet, and I'll say so in its doc comment. Keeping the bodies intact and only re-homing them is better than adding a type check inside the existing action map, because that would leave state events travelling through the post-login path.

The gate also changes. Instead of isActive, each handler checks isForeground. I need to confirm that this field exists on the base class and is set and cleared in the right lifecycle callbacks. If it isn't, every state event would be dropped. The order of checks stays the same as today. The answer, favourite and scroll handlers test event time and foreground together. The correct-state handler checks foreground first and event time inside. Events with getEventTime() below startTime are still ignored. An empty session or student id in the payload still applies the event broadly, and a non-empty one must still match this session and user.

UI work needs a single entry point. I'm adding latchEvent(String, Action0) on the activity. It logs the event name with Log.i under TAG and then runs the action through runOnUiThread. The scroll handler already calls latchEvent with "pad_std_update_ques_scroll_by_others". Inside it, the fragment lookup now calls getFragmentManager().findFragmentByTag directly, using the question id as the tag, rather than going through a helper. A missing fragment still means nothing scrolls. The other handlers probably use latchEvent too, so I'll check that each of their UI updates goes through it rather than touching views off the main thread.

The answer-change path needs more than the current answer. In QuestionAnswer I'm adding a public originAnswer field and a constructor taking answer, originAnswer and correctDetails. That way a change made elsewhere can say what it replaced. The existing single-string constructor still sets only the answer. I'll need to check the callers that build answers from these events. Other files around the state plumbing change as well, and I'll look at them alongside this.

A test should check several things. getStateActionHandlers contains exactly the four state action names. Each handler ignores events older than startTime and events arriving when the screen isn't in the foreground. A non-empty session id that differs from testSessionId is ignored, and an empty one is accepted. latchEvent logs the given name and runs its action on the UI thread. For scrolling, a missing fragment for the question tag should be a no-op, and a present one should receive scrollSubQuestionToPosition with the payload's childQuestionIndex. The new QuestionAnswer constructor should keep answer, originAnswer and correctDetails as given.